Two problems on the watch's capture screen. First, on a fresh install the loop recorder does not begin after the user grants the microphone permission from the dialog. Today it only starts on a later visit to the screen. Second, a snip that has just been captured sits in the pending count until something else kicks off a sync. The screen should start looping as soon as the grant happens, and each newly written snip should go to sync right away. The tests should cover both.

The capture page starts SoundLoopService from CapturePageFragment.onStart. It only does so when RECORD_AUDIO is already granted and SoundLoop isn't running. The permission dialog comes up on first launch. When it closes, the activity is only paused and resumed, not stopped and started. So onStart never runs again and the loop stays off until the user leaves and comes back. Moving the check into onResume solves this, because resume runs again when the dialog goes away. The isRunning guard stops a second start on later resumes. Using a permission-result callback would also work, but that spreads the start logic over two places. The resume path covers every way of getting back to the screen.

For sync, LaunchingActivity's receiver already updates the pending count when it gets intent_writing_audio_finished, but it never starts a sync. I'll call startSync when that action arrives, so each finished snip is sent on immediately. The receiver also handles intent_sync_failed, and that path still needs to hide the status row.

In WatchTest, the first-screen test can't go through the watch() helper any more, because I need the ActivityController. I'll build the activity with Robolectric.buildActivity, run setup, and idle. Then I assert the existing expectations: the capture page fragment, "2 snips syncing", the permission request, and the SyncService invoke action. After that, I assert that no other service was started. Then I grant RECORD_AUDIO, run pause().resume(), and expect SoundLoopService to be the next started service. That pins the dialog-close path. In the capture test, once "1 snip syncing" appears, I assert that SyncService was started with the invoke-sync action, which pins the new receiver behaviour.